The settings model that the base activity relies on does not line up with the values the app actually stores. The accessors it calls for the chosen country and for key-press vibration use names and meanings that no longer match the stored preferences, and the activity still inherits from an extra intermediate compat base class. The activity should work on the current settings model: upgrade old three-letter country codes in the user's selected country, vibrate only when key feedback is switched on, and extend the standard AppCompat activity directly. Returning users should keep their country and feedback choices.

Today the base activity runs an upgrade step that reads the region code from settings. When that code is one of ARG, BHS, BLR, BWA or CIV, it rewrites it to AR, BS, BY, BW or CI, and it leaves any other value alone. Both vibration helpers, vibrateIfAvailable and vibrateForDuration, check isVibrationEnabled and a duration above zero. They fetch the Vibrator service only once. The class extends BaseAppCompatActivity, which is only a thin layer over AppCompatActivity.

The settings model is being reshaped so that it has one field for each value that SettingsPreferences stores. In it, the country the user has toggled is toggledCountry, kept apart from countryCode, and the vibration switch is keyFeedbackEnabled. The old region-code and vibration-enabled accessors therefore no longer describe what is stored. I am pointing the code-upgrade switch at getToggledCountry and setToggledCountry, because the stored selection is what needs rewriting. I am pointing both vibration guards at isKeyFeedbackEnabled. I am not adding aliases for the old accessor names, because duplicate names for the same preference would only blur which value is the source of truth. I am extending AppCompatActivity directly, since the intermediate base adds nothing this class needs. Other callers of the old accessors, and of BaseAppCompatActivity, probably exist and still need a look.

The null check stays in place, so a user with no stored selection is not touched. The default branch still leaves unknown codes and codes that are already two letters unchanged. The duration-above-zero guard stays, so a zero or negative duration still skips vibration. Tests should cover these cases: a returning user stored with "ARG" ends up with "AR" after start-up, an already valid code survives unchanged, turning key feedback off stops vibration even when a duration is set, and a duration of zero suppresses vibration.